In the survey flow, the text-input question screen appends a new question/answer pair every time Next is pressed. If a user goes back and answers again, stale or duplicate answers pile up, and the saved result no longer matches one answer per question. Also, a failed save or a detached fragment when the save callback fires should not crash or navigate to the results screen.

Right now the Next handler calls mParam3.add for "question" and "result", so each press just grows both lists. mParam2 is this question's position in mParam1. When the user returns to a question and presses Next again, the old answer for that position, and any answers recorded after it, stay in the lists and the new pair is added on top. My fix is to truncate each list to its first mParam2 entries before appending, so the new pair lands at index mParam2 and later answers are dropped. The user has to re-answer those later questions anyway, since the next screen depends on this path. I considered replacing the entry in place, but answers after it might no longer apply, so truncating is cleaner. I copy subList into a new ArrayList before put, because subList is only a view of the list it comes from. If the list is null or not longer than mParam2, I leave it alone.

In the saveInBackground callback, the code uses mParam1.get(mParam2+1) and casts getActivity() without checking anything. A failed save should log the error and stop there. If the fragment has been detached, getActivity() is null and the cast call would throw, so I return early in that case too. A test should press Next twice on the same question and check that each list holds exactly mParam2+1 entries, ending with the latest answer.